Every network call goes through a helper named `i.f` in `androidx.fragment.app`. The name says nothing about what the helper does, so readers have to open it to know what happens to each request. Give it a descriptive name and use that name at every call site, with no change in behaviour.

In this listener, the member item click builds a hashMap with the token, `chatRoomId` and `userIds`. It then passes the presenter's view and `sendChatMessage(hashMap)` through `androidx.fragment.app.i.f` before subscribing `ChatSearchMemberSubscriber2`. Everywhere it is called, `i.f` takes a view and an Observable and returns an Observable. `RequestSchedulers.apply` simply wraps it. So it is most likely the shared step that applies schedulers and binds to the view. The only problem is the unclear name.

I will rename the helper to `RxUtils.applySchedulers`, keep the same signature, and update every caller in one pass. I prefer that to pointing callers at `RequestSchedulers.apply`, because that would add a needless layer and still leave the unclear class behind. The callers include the presenters, fragments, activities, the click listeners like this one, the import in `ChatSearchMemberActivityPresenter`, and `RequestSchedulers` itself. Afterwards I need to search for any leftover `i.f` references, since any I miss will stop the build. For tests, it is enough to check that this click still sends the message and still reaches the same subscriber with the same `position`.